When only the date of a transfer is edited, the method that updates transfers overwrites its transfer table name with the totals table name. Anything later in the method that expects the transfer table may then use the wrong table. The transfer table name should stay intact through the date-only path.

In the `update_mode == 0` branch, the code resolves the `jbt_hftranstotal` table and stores the result in `jbt_hftransfer`. That variable probably holds the resolved transfer table name earlier in the method. The two `transtotalDateUpdate` calls, first for `getAccount_from_id` and then for `getAccount_to_id` on the reused `ItemTranstotal`, do hit the totals table, so the totals update itself is correct. The cost is that `jbt_hftransfer` no longer names the transfer table. I still need to check whether anything after this branch reads it, such as the update of the transfer row itself. Either way the name is misleading.

I could re-resolve the transfer table after the branch, but that is fragile. Keeping the totals table name in its own local scoped to the branch leaves `jbt_hftransfer` untouched, and only the two `transtotalDateUpdate` calls need to change to use it. The failure paths, which throw `SQLException`, stay as they are. A test should change only a transfer's date and check two things: both accounts' totals rows get the new date, and the transfer row itself is written to the transfer table.